When a contact lookup returns a non-US result, the "non-US contact" alert appears at once, before the list reloads, instead of when that contact is toggled after reload. Separately, confirming a selection crashes if no contacts are selected, because the first entry is read unconditionally. The alert should appear on toggle after reload, only once per distinct id, and confirming with an empty selection should not crash.

Right now the branch that handles a non-US contact with a non-null id compares that id, ignoring case, against pendingContactId. If they differ, it stores the new id, sets pendingContactLoad, and calls showAlert with the nonUsContactTitle and nonUsContactMessage strings. That alert is meant to belong to the moment the contact is toggled after the reload. So here I only queue the id and set the pending flag, and drop the showAlert call. The case-insensitive check stays, so a repeated identical result is still not queued twice. The toggle-after-reload path probably needs a look to confirm it actually raises this alert for the queued id. Otherwise the user never sees it.

In confirmSelection, selectedContacts.get(0).getFormattedAddress() runs before the ctaView.isEnabled() check. With an empty list it throws before the enabled check can stop anything. I will guard that call with an isEmpty check rather than move it, so the rest of the flow stays as it is. Tests should cover two things: a non-US result raises no alert at lookup time and repeats are ignored by id regardless of case, and confirmSelection with an empty list does not throw.